The main component wiring calls the Dagger runtime helpers through short, unclear method names (`Preconditions.d`, `Preconditions.b`, `DoubleCheck.a`, `DoubleCheck.b`). These are not the method names the Dagger library exposes, so the code probably does not build against it. It is also hard to tell which call is a null check and which one caches or defers a provider. The wiring should call the library's own methods: `checkNotNull`, `checkNotNullFromComponent`, `provider` and `lazy`. It should do so here and in the other component classes that use the same helpers. Scoping, laziness and null checks must behave exactly as the comments already describe.

Today CommonMainComponent builds its graph by hand with calls to Preconditions and DoubleCheck, but through one-letter methods. Each getter wrapper for CommonMainDependencies, such as AdsDi, AppTypeHolder, Context and Navigation, returns `Preconditions.d(...)`. The builder's `commonMainDependencies` setter stores `Preconditions.b(...)`. The scoped bindings dataSource, screen and navigationDispatcher are wrapped with `DoubleCheck.b`. The Lazy injections into MainActivity, the club and Flagman fragments and FCMService go through `DoubleCheck.a`. The surrounding comments already say what each call is meant to do. Wrapping in DoubleCheck makes the data source "created once per component". `DoubleCheck.a` "wraps the provider as a Lazy". The setter rejects null "here instead of being deferred to build()".

The root problem is that these names do not match the Dagger API. The runtime offers `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `DoubleCheck.lazy`. The short names probably do not resolve against the library, and even if something somewhere makes them resolve, a reader cannot tell a null check from a caching wrapper. I want each call to name the library method whose behaviour the comments already describe.

The mapping has to be read from context, not from the letters, because the same letter means different things in the two classes. In Preconditions, `b` is the eager argument check in the builder, so it becomes `checkNotNull`. `d` wraps values returned from the dependencies interface, so it becomes `checkNotNullFromComponent`, which is the variant meant for values returned by component dependencies. In DoubleCheck, `b` appears only where a field is stored as a cached provider, so it becomes `provider`. `a` appears only where a Lazy is handed to a members injector, so it becomes `lazy`. A blanket rename by letter would turn `DoubleCheck.b` into `checkNotNull`-like nonsense, so I go call site by call site.

Some behaviour has to survive unchanged. `createAppTypeControl`, `createResourcePresenter`, `feedback` and `UpdateManagerFactory.create` stay uncached, so each fragment or activity keeps getting its own instance. For screen and navigationDispatcher, `lazy` sits over a provider that is already cached. Every fragment therefore still resolves to the same object. Dagger probably returns the existing DoubleCheck instance directly in that case, but the sharing holds either way. The Lazy over the unscoped fragmentViewModel still caches per injected fragment only. The comment above the club fragment injection still mentions `DoubleCheck.a` by that name, and it deserves a look so it matches the new call.

The same helpers appear in OnboardingComponent, MatchCenterComponent and DaggerMatchMainComponent, with the same pattern of a builder setter plus dependency getter wrappers, and in MatchCenter also DoubleCheck wrapping. I apply the same mapping there. The casts some of those files put around the result can stay, since the new methods return the same type they are given. Any remaining one-letter calls to these two classes elsewhere in the project still need a search before I am done.

A test should pin down the following. The component builds from a stubbed CommonMainDependencies. Passing null to `commonMainDependencies` on the builder throws immediately. A dependency getter that returns null throws when the value is requested. Injecting two club fragments and the MainActivity yields the same screen object and the same navigation dispatcher. Two fragments each get a distinct fragment view model, and that view model is not built until the first `get()`. The analogous builder-null and scoped-sharing checks are worth having for MatchCenterComponent's data source too.